When a signed-in user closes one month's notes screen and opens another, the closed screen keeps listening to the cloud notes. A later note saved in the closed month can then fill the list of the month screen that is open now. A closed screen should stop listening.

View_Note builds a Realtime Database query on the user's notes, ordered by "month" and equal to the screen's month. It attaches an anonymous ValueEventListener with addValueEventListener to a query held in a local variable. The existing comment says this listener stays attached and fires on every change under the user's node. Nothing detaches it when the activity is destroyed, so a destroyed January screen still reacts to a January note. That reaction apparently ends up in the list the user sees on February. Because the query is a local and the listener is kept nowhere, they cannot be removed later.

I will keep the query and the listener as fields and remove the listener when the screen closes, probably in onDestroy. A one-shot read is not enough, because the open screen should still refresh on cloud changes. The cleanup has to allow for a null query when the user is signed out.

The test signs in, opens January, destroys it, then opens February. It saves a 05-01-2018 note through Note and checks that February's list stays empty.